Several Robolectric test classes repeat the same setup steps by hand. Opening the player on a title means building a Media, creating a playback request key with a long list of arguments, and putting both on an intent. Signing a user in means driving the register form and then the log-in form field by field. PlayerJobsTest, HistoryTest and ProfilesPaymentTest each carry their own copies. These copies can drift apart, and they bury what each test is actually about. Each of these setups should be written once in the shared test support and used from every test, with what the tests check left as it is.

Today PlayerJobsTest's request helper builds a Media with the id and calls PlaybackRequest.create with about thirty positional arguments. Only the id, server name "Direct", type, title, URL and episode id vary; the rest are nulls and zeros. It then puts the key under "easyplex_media_key" and the media under "movie" on an intent aimed at EasyPlexMainPlayer. HistoryTest's watchThenOpenHome and Screen.replayFromHistory do the same thing, differing only in the server name, the type and the episode id. signedInUsersPositionIsKeptByTheBackEnd registers "Vic" through RegisterActivity and then logs in through LoginActivity with the same settle waits (1000 and 1500 ms) that HistoryTest uses for "Ria". ProfilesPaymentTest keeps a private logIn that matches that log-in half exactly.

I'll move these into Screen, since it already holds cross-test flows such as openMovie and replayFromHistory. Screen.player takes id, server name, type, title, URL and episode id and returns the intent. Screen.logIn becomes public static, and Screen.registered runs the register form and then calls logIn. I want to return the intent rather than a launched screen: PlayerJobsTest's play helper launches it itself, and replayFromHistory needs to launch and then go back. A single create helper with all thirty parameters would just move the noise elsewhere. In player, the server name goes into both slots where "Direct" appeared before, so the key stays the same for the callers that pass "Direct". The episode id goes in the slot PlayerJobsTest already used, and the other callers pass null.

With that in place, PlayerJobsTest no longer needs the Media and PlaybackRequest imports, and HistoryTest and ProfilesPaymentTest lose theirs too. Intent and RuntimeEnvironment may still be used elsewhere in these files, so that needs a check. No new test is needed. The existing tests should pass unchanged, which shows the helpers produce the same intents and the same signed-in state.